The checkout overview screen model cannot be assembled cleanly. The overview state object and the use case that builds the overview rows disagree: the use case refers to names and a call style the state class does not offer, and the state collects its rows as untyped objects. I want the state to give the builder everything it uses under matching names, and to hold only real overview rows, so the screen model gets a properly typed list and the project builds again.

Today CheckoutOverviewState keeps its rows in a mutableListOf<Any>, hides the pickup flag as a private isPickupAllowed taken from params.isCheckoutRf, and offers two plain helpers, consumeEmptyFlag(value) and resolveStatus(value). The use case, however, already reads isRfWithPickupAvailable and calls deliveryAddress.resolveStatus() and rfVariantParams.consumeIsEmpty() in receiver style, probably from inside a with/apply scope on the state. It also builds step items and wants to hand the list to a screen model typed as List<CheckoutOverviewItem>. A List<Any> would force unchecked casts there, so I type items as CheckoutOverviewItem instead.

I could rewrite every call site to the function style, but the receiver form reads better in that long builder and the use case is already written that way. So I turn both helpers into member extensions on Any? and expose the flag as a public isRfWithPickupAvailable. A member extension is only callable where the state is the implicit receiver, so I still need to check that every caller runs in that scope. The behaviour must stay exactly as it is. resolveStatus gives COMPLETED for non-null, MUST_CHOOSE for null when isRequired, and CHOOSE otherwise. consumeIsEmpty returns true for non-null. The first null also returns true but clears isFirstCheck, and every later null returns false, so call order matters. On the use case side, the constructor argument becomes methodsOfObtaining and the step item parameter names follow the renamed models. Tests should pin down that sequence of null and non-null results and all three status branches.